The referee tournament screen for changing team lines no longer compiles. Shared pieces it depends on have changed: the club header setup, the match model's team-name accessors, and the service call that saves a team's lines. The screen needs to build against them again and keep its behaviour: the back button in the header, team names with their fallback labels, and saving the chosen players.

Right now RefereeTournamentChangeTeamLinesActivity calls setupClubInfo with the named arguments withBackButton and onClickLeftAction. It reads team names through getNameTeam1() and getNameTeam2() on the selected match, and it passes the players to the save call as listPlayers. Each of these has probably stopped resolving. If the match model now exposes nameTeam1 and nameTeam2 as properties, the explicit getter calls fail. If the save method's players parameter has a new name, the listPlayers argument fails. For setupClubInfo, the safest fix is positional arguments: true, then null. Kotlin does not accept named arguments for some declarations, for example Java methods, so positional calls work whatever the declaration looks like now. I still need to check that the back-button flag comes first and the click action second, so the positional call doesn't swap them.

For the save call, I'm keeping the named style because the other arguments around it use names. I only switch to the new parameter name, playerList. The fallbacks to rt_team_one and rt_team_two when a name is null stay as they are, and so does the rest of the result handling. Checks: the module compiles, the header still shows a back button, both segments show the match's team names or the fallbacks, and saving still sends the selected players.